Screens that remember a measured layout size, such as the FAQ list's bottom button height, try to persist that size across configuration changes and process recreation. A `Dp` value cannot be written into saved state this way, so saving the screen's state probably fails. That size shouldn't be persisted at all. The screens should survive rotation and backgrounding, and the padding should come back once the button is measured again.

In `FAQContentView`, `bottomButtonHeight` is held with `rememberSaveable { mutableStateOf(0.dp) }`. It starts at 0.dp and is updated through `onSizeChanged` once the button is measured. With no saver, `rememberSaveable` relies on its default saver, which needs the state's value to be bundle-compatible. A boxed `Dp` likely isn't, so saving instance state probably throws. More fundamentally, a measured height is derived layout data. After recreation it is measured again on the first layout pass, so saving it gains nothing.

I could write a custom `Saver` for `Dp`. Plain `remember` is simpler and more correct, since the value is only valid for the current layout. The edge case is the first frame after recreation: the list briefly has no bottom padding until `onSizeChanged` fires, which is the same as a fresh start. This needs the `remember` import. The same pattern exists elsewhere, including viewport heights, divider heights, seat map width and header height. `TextFieldValue` states that really should persist need `TextFieldValue.Saver` instead. A test should run state save and restore with a state-restoration tester and assert that nothing throws and the padding is re-measured afterwards.